The invoke parameters of MainPagesContent are named p1, p2 and p3, and a comment has to explain what each one holds. OpenMainPageHandler does the same with p1. Readers should be able to tell what each argument is from its name alone, with no explaining comment.

MainPagesContent implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke takes p1, p2 and p3 and passes them, last and in that order, to a long positional call after visibleMods, backdrop and coachMarkTargets. A comment above invoke says that p1 is the content padding and that p2 and p3 are the Composer and the change-flags Int, which must reach the callee untouched. I would rather the names carry that meaning, so I am renaming them to paddingValues, composer and changed and dropping the comment. Overriding with new parameter names is allowed in Kotlin; it only draws a warning. OpenMainPageHandler gets the same treatment, p1 becoming page.

This is only a rename. The order, the values and the callee stay the same, and the comment about keeping the long argument list in order stays too. I'll probably check for callers that use named arguments, since changing names can break those. If they all call positionally, nothing else needs to change. A test only needs to confirm that the padding, composer and change flags still reach the callee unchanged.